When the host activity of a full-screen iFly ad is destroyed, the lifecycle callback is unregistered twice, from two separate places. Teardown should happen in one place, unregistering the callback exactly once, so a later full-screen load can register a fresh callback cleanly.

Right now `onActivityDestroyed` calls `application.unregisterActivityLifecycleCallbacks(mActivityLifecycleCallbacks)` itself, then calls `onDestroy()`. But `onDestroy()` already unregisters the same callback when `mActivityLifecycleCallbacks` and `mApplication` are non-null, and then nulls the field. So the callback goes through unregister twice. The comment justifying the early call worries that `onDestroy` would null the field first, yet `onDestroy` unregisters before it nulls. I'll drop the call in the listener and leave a note that `onDestroy` handles it. I still need to confirm that the captured `application` and the field `mApplication` are the same object.

I'm also removing the `mApplication != null` guard. A non-null callback probably implies `mApplication` was set when it was registered. With the guard, a null application would silently clear the field while leaving the callback registered. Without it, that case fails loudly. A test should destroy the tracked activity and check three things: the callback is unregistered exactly once, `mActivityLifecycleCallbacks` ends up null, and the timer is cancelled. A follow-up full-screen load should then register a new callback.